The strings that CurrencyValue formats and caches never show a currency symbol, even though the class exists to present money amounts. The symbol is being blanked deliberately, so users see bare numbers. I want the cached strings to carry the formatter's normal currency symbol again. Separately, the field holding the linked object, and the matching `link` parameter, are named as if they held a class, which misleads readers. They should be named for what they hold.

In the constructor, CurrencyValue builds a DecimalFormatSymbols, escapes a dot decimal separator for later use with split, and then overwrites the currency symbol with an empty string before installing the symbols on dollarForm. That blanking is the only reason the formatted output has no symbol. If dollarForm is a currency-style format, as its name suggests, simply not clearing the symbol lets the locale's symbol appear, so I will drop that one call and leave the separator handling, setDecimalFormatSymbols and setMinimumFractionDigits as they are. Anything that splits or parses the cached strings on decimalSep still needs a look, because a leading symbol could now be part of the integer piece.

The other part is naming. The field holds the instance whose public double field is read and written through reflection, yet it is called valueClass, and link takes it as vc. I will rename both to valueObject and ob, and update the uses in link, setValue and getValue so that value.set and value.get receive the renamed field. Reflection behaves exactly as before, and no other file refers to the private field. A test should link to an object with a public double field, set a value, and check two things: the cached string now contains the currency symbol of the default locale, and getValue still returns the stored number.